Several UI tests start the client in their own ways. ChatTest builds the command parameters by hand and runs an anonymous ClientFrame$64 task on the EDT. It skips the language setup and never checks whether startup succeeded. Other tests borrow a helper from VideoTest. All tests should start the client one shared, checked way.

Today ChatTest fills a ClientFrame$CommandParams with command "abc", arguments "127.0.0.1" and mode set to the device port. It then runs new ClientFrame$64(params) inside Ui.onEdt and ignores the result. It is unclear what that inner class does beyond what ClientFrame.main does. It relies on an anonymous class index, which breaks as soon as ClientFrame changes. MainWindowTest repeats a cleaner version inline: initLanguage, changeLanguage(0), then startFromParams with the result asserted. VideoTest keeps a package-private startClient that ConfigTest, ArrayViewTest and ConnectionLostTest call across classes.

I'll move that sequence into the Ui helper class as startClient(port). It throws an AssertionError when startFromParams returns false, so there is no need to rely on a JUnit assert import. Every test then calls Ui.startClient, and the helper leaves VideoTest. For ChatTest this means the language now gets initialized and a failed startup fails loudly. It should still log "STARTED .*session=1" from the device, which the existing await checks.